The loading screen no longer builds against the reworked gameplay screen and graphics accessors. It reads a gameplay attempt field that no longer exists, and it computes the screen ratio through an unclear graphics call. The goal is for Level_Start analytics and the tall-screen background stretch to work again.

Right now the Level_Start event puts GameplayScreen.attemptCount into the "attempt" parameter. The aspect ratio screenScale divides the height, cast to float, by Gdx.app.getGraphics().a(). Other code is being moved onto the reworked GameplayScreen statics: players becomes gameWorld, rideSwitcher becomes physicsWorld, and the startup flag becomes entryMode. attemptCount probably goes with them, so this file needs to point at the new member, GameplayScreen.pendingState. Before I do that, I still need to check that pendingState really carries the per-level attempt value the analytics expect. I also need to check that the other Level_Start params still resolve.

For the ratio, the comment says height over the second graphics dimension, so I'll use the named getWidth(). The float cast stays, so this is not integer division. A test should check that a 2.0 ratio passes the 1.78 threshold and gets the roughly 1.13 stretch the comment describes, while ratios at or below 1.78 are not stretched.